The Robolectric job tests each carry their own helper for tapping a view by its visible text. Some borrow it from MineJobsTest, MessagesJobsTest uses a separate `tap`, and MerchantJobsTest keeps private `find`/`clickText` copies. The copies can drift, and a failure message from one test class reads differently from another's. I want one shared way, available to every test class built on the common test base, to find a view by its text and click it or its nearest clickable ancestor. That keeps the tests consistent and shorter.

In CollectionJobsTest every tap on a visible label goes through MineJobsTest.clickText, whether the label is "预约提醒", "已预约" or the circulation count "3". That ties this class to another test class for a general UI helper. BuyingJobsTest does the same, MessagesJobsTest has its own `tap`, and MerchantJobsTest has a private `find` that filters TextViews by exact text and throws an AssertionError listing the texts on screen. Its private `clickText` climbs parents until one has click listeners and then calls `clickView`. Each class solves the same problem separately.

All of these classes extend AppTestBase, so I'll move the finding and clicking into the base class as `findText` and `clickText`. Then the call sites use the bare name with no class prefix. I could instead keep MineJobsTest as the home and have everyone import from it. That still makes one test class depend on another, and MerchantJobsTest would keep its duplicate, so the base class is cleaner. MerchantJobsTest's `find` needs a new name because a generic `find` in the base would be too vague. It becomes `findText`, and its one remaining caller casts the result to EditText. The MineJobsTest copy probably should go away too, and I need to check that its behaviour matches, so the climb to the nearest clickable parent and the "no text …" failure message survive. The `texts` helper stays private in MerchantJobsTest.

For this file the work is simply dropping the `MineJobsTest.` prefix at each call. No test logic or assertion changes, so the existing tests are themselves the check. The booking, the row booking and the circulation tests should all pass the same way after the shared helper is in place.